NotificationShowActivity creates an ADs object in several places and stores it in a local variable `al` that is never read afterwards. There are nine of these: in the tap-count interstitial paths, in the rewarded-versus-interstitial branches after the write-settings permission check, and in the dialog button click handler. Each one triggers an unused-variable warning and makes readers wonder whether `al` was meant to be used. The goal is to remove that noise and leave ad loading, tap counting, and navigation behaving exactly as they do today.

Every ad path in this activity follows the same pattern. The code builds `new ADs(NotificationShowActivity.this)`, assigns it to a local `al`, and then calls `Utils.loadInterPriority` or `Utils.loadRewardedPriority` with the activity and a `Utils.MyAdListener`. `al` is never mentioned again in any of those blocks. The listeners and the Utils calls take the activity, not the ADs instance. So the variable is dead, and the only effect that could matter is whatever the ADs constructor does when it runs.

I can't tell from here whether that constructor has side effects. It might initialise an SDK, register state, or preload something. Since I'm not sure, I won't delete the construction itself. I'll keep `new ADs(NotificationShowActivity.this)` as a bare expression statement. Java allows a class instance creation expression as a statement, so this compiles, and the object is still created at the same point and in the same order relative to the Utils calls. The ADs class still needs a look to decide whether the call can go entirely, but that is a separate question from dropping the unused binding.

There are other ways to do this. I could suppress the warning with an annotation, but that hides the question instead of answering it. I could also pull the repeated construct-then-load sequence into a helper. That would touch control flow in nine places with different listeners and priority arguments, such as `SplashActivity.rewardPrio_pg1`, and it is more than this cleanup calls for.

A few things have to stay intact. The tap-count blocks increment `DashBoardActivity.adsCcc` and test it modulo `SplashActivity.playCount`, and that logic is untouched. The branches choose rewarded versus interstitial based on `SplashActivity.REWARDS == 1`, only when `Settings.System.canWrite` returns true, and that stays the same. In the dialog click handler, `dialog.dismiss()` still runs before the ad object is created. None of these blocks redeclare `al` in a way another statement depends on, because each declaration is scoped to its own branch, so removing the name cannot shadow or break anything.

I don't expect any other file to need changes. A test here would mostly be a compile and lint check confirming the unused-variable warnings are gone from this activity. Behaviourally, it should confirm that every nth tap still creates an ADs instance and calls the interstitial loader, and that after the write permission is granted the rewarded loader is used when `REWARDS` is 1 and the interstitial loader otherwise, each with the same priority arguments as before.